In CweMeasureHandler, the local that holds the measure result is called `response1`. The name says nothing about what the variable holds, and it sits beside `errorResponse`, which makes the handler harder to read. The variable should get a name that describes its content. Behaviour must not change.

The handler builds `cweMeasureResponsesParams` and declares a `MeasureResponse` named `response1`. Inside a try block it assigns the result of `CweUtils.generateMeasureResponse`. The catch builds an `ErrorResponse`. Later the handler serializes `response1` with Gson and writes it to `os`. The numeric suffix suggests a counterpart that does not exist, and it reads badly next to `errorResponse`. I'll rename the variable to `measureResponse`, which matches its type and the method that fills it. The same kind of cleanup is under way in PdfUtils, where `cnt` and `baos2` are getting descriptive names.

This is a pure rename. I need to update the declaration, the assignment and the `toJson` use together so nothing still points at the old name. I'm deliberately not fixing the other quirks the comments point out, namely the platform-default charset in `getBytes()` and the elapsed time truncating to whole seconds. Those would change behaviour and belong in a separate change. No new test is needed. Compiling the handler and confirming the same JSON output is enough.